The depth-of-field code calls the subject distance "near": the selected index, its step and bounds, and the distance value read in the chart renderer. This value is the subject distance. It sits at mid-screen, the near and far limits are computed around it, it is compared against the hyperfocal distance, and keys 8 and 2 (commented as FAR-/FAR+) move it. The "near" name is easily confused with the near limit and makes the formulas hard to check. The names should describe what the value is. Behaviour must stay exactly the same, and the tests should follow the new names.

In the chart renderer, nearDistance is read from apertureValues at PhotoCalc.nearIndex. It then drives everything else. It is the numerator in nearLimit, farLimit and the standard and macro variants. It is compared with each hyperfocal distance to decide whether a band runs to the top edge. It sets distanceToPixelRatio so that it lands at mid-screen, it gives the row of the yellow line, and its label comes from distanceLabels at the same index. It is the subject distance in the usual depth-of-field formulas, not a near anything. Right next to it sits nearLimit, which really is the near limit. With both names in the same expressions, the formulas are hard to read and easy to get wrong.

The cause is naming, not logic. The name "near" runs through nearIndex, nearStep, minNearIndex and maxNearIndex in PhotoCalc. The canvas key handlers use those names under comments that say FAR- and FAR+. The canvas's own fixed-point computation and label drawing use them too, and so do the tests. Adding a comment would leave every reader to translate the name in their head. So I will rename consistently. The index family becomes distanceIndex, distanceStep, minDistanceIndex and maxDistanceIndex. In the renderer, the local variable becomes subjectDistance, which names its role in the formulas precisely. I am not adding aliases or keeping old fields next to new ones. These are plain mutable static ints, and two names for one setting would drift apart the moment one is assigned.

Nothing about values may change. The default index stays 114, the bounds stay 0 and 222, and the default step stays 6. applyPrecision still sets the step to 6, 3, 2 or 1 for levels 0 to 3, leaves it alone for other indices, and rounds the index down to a multiple of the step. The javadoc that says the max is never rounded and that indices index all three vectors needs the new names. So do the renderer comments: the one about 2 × the distance spanning the full height (screenHeight 320 and a distance of 2 give 80 pixels per unit), the one about the denominator reaching zero at the hyperfocal distance, and the one about a hyperfocal distance beyond twice the distance giving a negative row.

The risky part is the tests. They read and write fields by string through helpers like number("nearIndex") and set("nearIndex", 119). They also loop over the step names as strings. The compiler will not catch those, so every string has to change by hand. Otherwise they fail at run time on the missing field, or pass against nothing. I also need to check whether anything persisted or read reflectively refers to these names. The settings test reloads from a file and checks the step. I believe that restores through the precision level rather than a field name, but it needs a look.

The compiler will catch the Java references in the canvas, the renderer and PhotoCalc once the fields are renamed. I'll still grep for leftover "near" identifiers so that one meaning the near limit is not renamed by mistake. nearLimit, standardNearLimit and nearLimitMacro keep their names, because they really are near limits.

The existing tests should pin down the unchanged behaviour under the new names. After key 7 then 2 from the start position the index is 120. Forty rounds of the decrement keys bring it to 0, and forty rounds of the increment keys bring it to 222. For each precision level the three steps equal the expected size, and 119 rounds down to the matching multiple. After reloading, the step is 1. If those pass with only names changed, the rename has not altered behaviour.